The first time a user opens the K-pop hotel tab, they land straight in the hotel with no explanation of what it is or which artist group is on which floor. A one-time guide should cover the tab on that first visit. It should list each artist group with its floor, for example 3F Starlight and 4F Moonwave, and offer a "Go to the K-pop hotel" action that closes it and shows the hotel underneath.

Today, tapping navigation_kpop in bottomNavigationView shows KpopHotelFragment directly, and the hotel's lounge text, such as "Cheer at the Starlight lounge", is visible at once. Nothing introduces the floors. I want the fragment to show a guide dialog on its first visit. I'm making it a DialogFragment shown through the activity's support fragment manager under a fixed tag, KpopHotelGuideDialog, rather than an inline overlay view in the hotel layout. That keeps the hotel layout untouched, and a test can find the guide by tag and confirm it is gone after dismissal. The floor rows should be built from the same artist-group data the tabs use, so adding a group adds a row. Showing the guide only once needs a persisted flag. Tests that run past this point will probably need to account for that.

The test should open the tab and settle. It should then find the dialog by tag and check that its texts include the action label and each floor with its group name. A row can be inflated but given zero size, so the test should check that the Moonwave row's container has a height above zero. Finally it should tap the action, settle, check that the tag no longer resolves, and check that the hotel content still reads as before.